The view models and DataUtils read from the data manager with property syntax, such as dataManager.blanklist. The data manager's read accessors are now ordinary functions rather than Java-style getters, so these call sites no longer compile. They need to call the accessors as functions, with behaviour unchanged.

In BlanklistViewModel, loadBlanklist and loadPhoneNumbers wrap dataManager.blanklist and dataManager.nonBlockPhoneNumbers in Observable.fromCallable, read on the io scheduler and deliver on the main thread. Property syntax only works while the data manager exposes Java-style getters. Those accessors are now probably Kotlin functions named getBlanklist(), getNonBlockPhoneNumbers() and so on, which Kotlin does not turn into synthetic properties. That leaves every such call site broken.

I could instead declare Kotlin properties on the data manager. But these reads hit storage and run inside fromCallable, so explicit function calls make that clearer. I change each call site and nothing else: the schedulers, subscriptions and result handling stay as they are. The same rename has to go through ChoosePhoneViewModel, ShareViewModel, SettingsFragmentViewModel and DataUtils, and any other callers still need a look. A clean build is the main check. A test should confirm that loadBlanklist and loadPhoneNumbers still send the data manager's results to the same handlers.